On Folia, a player who leaves while their /wild search is still running can stay marked as "already being searched". When they rejoin, spam prevention refuses their next /wild. Leaving mid-search must clear that mark, the same as it does off Folia, so a returning player can start a new search right away.

In TeleportService, the search result is handed to the scheduler's runAtEntity for the player. A finally block inside that task removes the player from searchingPlayers, and the exceptionally branch also clears the mark when the search or callback fails. The retired argument passed to runAtEntity is null. On Folia the entity scheduler probably never runs the task for a player who has quit, and calls the retired callback instead. With null there, nothing removes the UUID, so the spam mark stays. I will pass a retired callback that removes the player's UUID from searchingPlayers. That keeps the cleanup next to the scheduling call and avoids adding a separate quit listener. I am also updating the comment so it mentions the retired path.

For the test, I am turning the existing ocean search case in WildTest into a parameterized test that runs on the default platform (null) and on "folia". After the existing steps, it starts a search, has Steve quit, and checks that no "teleported" message appears. Then Steve rejoins and runs /wild, and the test requires "Searching for a safe spot" rather than the spam refusal.